When an owner e-mail is entered in the portal system owner step, a malformed address should be caught before anything is sent to the backend. The field should show "Enter a valid e-mail address." once, and the step should stay open. We need a test that pins this behaviour down.

The existing tests in PortalSystemOwnerTest continue with an owner and check which route is reached and what configuration is kept. None of them covers an input like "new.owner-at-example.org", which has no "@". For that input I expect the client to reject the address locally. That means no request to commissioning/v1/users/check, the validation message on the field, and navigation staying on EldeTorSystemOwnerOverviewScreen. The helper continueWithOwner with checked = false probably means the backend check is not stubbed, so a call would show up as an unexpected resource.

The test should wait with idleUntil until the message appears. Then it should assert three things: the message appears exactly once (not duplicated, say under the field and in a dialog), backend.resource for the check endpoint is null, and routes.last() is still the overview screen. I only add a test here; whether the validation already exists still needs a look.